The enrollment screen works, but a few spots are harder to read than they need to be. A magic `-1` is passed as the activity result, and its doc comment has to explain that this means "OK". A throwaway `Context` local sits just before the reader lookup, and the same pattern appears in the attendance identification screen. The finger queries also wrap the saved user id in an extra conversion. I'd like this tidied so intent is clear from the code itself, without changing behaviour.

In `AddEnrollmentActivity`, `getApplicationContext()` is stored in `applContext` and used once, in the call to `Globals.getInstance().getReader(DPusbDeviceName, applContext)`. `IdentificationAttendanceActivity` does the same for `m_reader`. I'll pass `getApplicationContext()` straight into `getReader` in both places. The `android.content.Context` import then has no use left, so I'll drop it from both files. I still need to check that neither file uses `Context` anywhere else before I remove the import.

The close handler clears `threadRunning`, cancels the capture and closes the reader. It then calls `setResult(-1, i)` with the `device_name` extra. `-1` is the value of `RESULT_OK`, so I'll use the named constant and reword the doc comment to say "RESULT_OK" instead of explaining the number. The caller sees the same result code and the same extra. Nothing else about that method changes: `finish()` followed by `initializeProcess()` stays as it is.

In `updateColorFingersDB` and the finger-counting method, the Realm query on `Fingers` filters `usuario` with `Integer.valueOf(nUserSaved)`. I believe `nUserSaved` is already an int, so boxing it just to reach `equalTo` adds noise, and Realm has an int overload. The catch is the field's declared type. If `nUserSaved` were a String, `Integer.valueOf` would be parsing it. Passing the string directly would then select a different `equalTo` overload and could stop matching rows, or throw against an integer field. I'll confirm the declaration before I simplify.

A test should check two things. First, closing the enrollment screen returns `RESULT_OK` with the `device_name` extra. Second, both finger queries still return the same fingers for a saved user.